The analytics helper that sends an event to both Firebase and AppsFlyer is called `trackEvent2`. That name reads like a leftover second version, and callers reasonably wonder whether a "first" one exists and which to use. The registration, login, filming and upload-status paths all call it. I want it to have a plain, obvious name, with every call site updated to match, so that new code reaches for it without hesitation. Behaviour must not change: each event still goes to both services under the same name.

Right now `AnalyticsTracker` is a Kotlin object. Its `trackEvent2(cx, event)` calls `logFirebaseEvent` and then `trackAppsFlyerEvent` with the same event name. It is the single fan-out point. `trackFilming` passes `filmingEvent` to it. `trackUploadStatus` sends a general initiated, completed or error event, and for the initiated and completed statuses it also sends a content-type-specific event chosen by `contentType` 6, 7, 5 or 0. Outside the object, `RegisterFragment` uses it for the registration event. `LoginFragment` uses it both for the registration event after request code 2 returns `RESULT_OK` and for the login event in `showLoginSuccess`.

The only problem is the name. The "2" suggests there is an older `trackEvent` that this one replaced, which makes the API confusing. I'm going to rename the function to `trackEvent` itself rather than add an alias and keep both. Two names for one function just moves the confusion around. Before reusing the name, I still need to confirm that nothing else in the object or its extensions already declares a `trackEvent` with a clashing signature. I believe there isn't one, but that needs checking.

Everything else has to follow the rename. That means the internal calls in `trackFilming` and in all three branches of `trackUploadStatus`, plus the three external calls in `RegisterFragment` and `LoginFragment`. The project still needs a full search for any other callers, especially Java ones, since `@JvmOverloads` on `trackFilming` hints that Java code uses this object. The compiler will catch any missed Kotlin or Java reference. Reflection or string-based lookups would not be caught, so those deserve a quick search too. The event names, the order of the calls, and the `contentType!!` handling all stay exactly as they are.

A test should pin down that calling `trackEvent` with a given name produces exactly one Firebase log and one AppsFlyer event with that same name. It should also check that `trackUploadStatus(Initiated, 6)` fires both the general initiated event and the player-only initiated event through the renamed function.